Several view holders and dialogs, including the media list header, spell out fully qualified appthemehelper class names inline, such as ATHUtil, ColorUtil, ThemeStore and MaterialValueHelper. These long chains make the theming lines hard to read and inconsistent with the rest of the code, which imports these helpers. The theming code should read cleanly, and behavior must stay exactly the same.

In MediaListHeaderViewHolder, the share and download buttons get one shared tint. The code resolves the dividerBackgroundElevation2 attribute through a fully qualified com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor call. If ColorUtil.isColorLight says that color is light, the tint is 0xff515151; otherwise it is 0xfffbfbfb. ColorUtil and TintHelper are already imported, but ATHUtil is not. That is why this one call is spelled out in full. The fix is to import ATHUtil and use the short name. The same change goes into ChannelBannerViewHolder, ChannelAboutViewHolder, DialogDownloadItemOptions and ImageSearchAdapter, and there I also import ColorUtil, ThemeStore, MaterialValueHelper and TintHelper where they are written out in full. I'm not touching the logic.

This is purely mechanical, so the risk is a clashing import. Before adding each import, I need to check that no other class with the same simple name, such as a local ColorUtil, is already imported in that file. The attribute references, color constants and tint targets stay as they are. A compile check and a quick look at the header and channel screens in light and dark themes should confirm that the tints and placeholders still look the same.